Our reports and forms hold their common money constants, zero and one hundred as BigDecimal, in more than one place. The VAT summary report and the budget and manual invoice forms use one holder, while the invoice report uses a different one for the same values. That makes it unclear which one new code should use, and the two copies could drift apart, for example in scale, so that totals or equality checks would behave differently between screens. I want one shared source for these amount constants used everywhere, with every VAT split, retention, due and total working exactly as it does today.

Right now VatSummaryReport sets grossTotal, vatAmounts, baseByRate, vatRates and lineBaseByRate to Decimals.ZERO, both in the constructor and in resetTotals. It clears the exempt slot 0 and each line sum per rate with the same constant. It pulls the taxable base out of a VAT-inclusive line sum as HUNDRED times the sum, divided by HUNDRED plus the rate, at two decimals HALF_UP. InvoiceReport does the same kind of work with Defaults.ZERO and Defaults.HUNDRED. BudgetForm and ManualInvoiceForm use Decimals for their field defaults, retention and due sums. Two holders carry one meaning, and that split is the whole problem.

I am moving every one of these references to a single amounts holder instead of keeping Decimals and pointing InvoiceReport at it. The reason is that these values are monetary, and a name that says so tells the next person where money constants belong. I am not folding them into BigDecimal.ZERO either. The forms compare with ObjectUtil.equal, for example dueRemainder against zero before accepting the dues tab. If that check uses BigDecimal.equals, it depends on scale, so the constant must keep the scale the old ones had. I still need to check what scale Decimals and Defaults used and match it, or a remainder of 0.00 could start blocking acceptance. The same goes for grossTotal and any accumulated sums. Their scale comes from the largest scale of the added terms, so a different zero could change what the report prints.

Other spots do not depend on the constant's scale. The divisions pass scale 2 explicitly, so the base for a rate and the invoice VAT stay at cents no matter how HUNDRED is scaled. The signum tests that skip empty rates do not care about scale at all. Chained assignments such as vatAmounts[i] = baseByRate[i] = ... share one instance across arrays. That is harmless because BigDecimal is immutable and later steps reassign with add rather than change the value in place. In the exempt slot vatRates[0] is zero, so HUNDRED plus the rate stays one hundred, and the whole sum counts as base.

Every caller has to switch over: the VAT summary report, the invoice report, the budget form, the manual invoice form, and other users of Decimals or Defaults that I still need to find across the project. The old holders should end up unused. BudgetForm also changes its popup menu call from select to choose to match the menu API, and I will check the other menu users at the same time.

Tests should pin the worked examples in the comments. In the VAT summary, 121.00 at 21 splits into 100.00 base and 21.00 tax, and 10.00 at 21 into 8.26 and 1.74. In the invoice report, a base of 10.05 at 21 gives 2.11 VAT. In BudgetForm, 1000.00 at 15.00 gives a retention of 150.00, and 333.33 at 7.00 gives 23.33. In ManualInvoiceForm, a total of 1000.00 with dues of 400.00 and 500.00 leaves 100.00 and blocks acceptance, while dues that exactly match the total are accepted.